When business listings are saved into the local database, any apostrophe in a field is silently replaced with a space. A business called "Joe's Diner" comes back as "Joe s Diner", and the same damage hits addresses, taglines, contact names and other text. A record with an empty id or category value also fails to insert at all. Every field should be stored exactly as received and read back unchanged, and an insert should not fail because of what a value contains. Users see these names and addresses directly, so the mangled text is visible and the dropped records go missing.

Right now the insert method builds its SQL by string concatenation. It appends the column list, then " values ( ", then each entry from queryValues in turn. Most are wrapped in single quotes. id, category_id and subcategory_id are appended bare. Every value first goes through replaceAll("'", " "), and the finished string goes to myDataBase.execSQL. The apostrophe replacement is there only so a quote inside a value cannot close the literal early. That is why stored text differs from its source. Any apostrophe in a name, street or tagline becomes a space, and the original cannot be recovered.

The bare numeric fields cause a second problem. If id, category_id or subcategory_id arrives empty, the statement contains a comma or closing parenthesis with no value before it, which is a syntax error. The row is then lost. Also, any value missing from the map makes the replaceAll call throw before the statement is even built.

I could try better escaping, such as doubling apostrophes instead of replacing them. That still leaves values pasted into SQL text, still fails on empty numerics, and puts the quoting rules into every line. execSQL already accepts an Object[] of bind arguments. So I will write the statement once with one "?" per column and pass the twenty queryValues entries in column order. The values are then stored as data and never parsed as SQL, no replacement is needed, and empty strings bind cleanly. The placeholder count must match the column list exactly, and the array order must follow the column order. I will recount both against the full column list when I write it.

There are a few edge cases to check. All values are now bound as strings, including id, category_id and subcategory_id, which used to go in as unquoted literals. If those columns have INTEGER affinity, SQLite will probably convert numeric-looking text to integers as before, but I still need to check the table definition. If they have no such affinity, lookups that compare against integers could behave differently. A missing key now binds null instead of throwing, which seems preferable but is worth knowing. I also need to look at whether any reading code or caller expected the apostrophe-to-space substitution, for example when searching by name.

A test should insert a listing whose business_name, street_address and tagline contain apostrophes and read them back byte-for-byte. It should insert a record with an empty category_id and confirm the row exists. It should also confirm that id and category_id are still found by the numeric queries the app uses elsewhere.